The VAST preload step in DeferredComputation (case 13) casts its dynamic config parameter and its icon items to types named only `m_2` and `k_2`. This makes the icon-filtering and preload logic hard to read and maintain. The casts should use the descriptive type names, DynamicConfig for the config and Icon for the icon model. Behaviour must stay exactly the same.

In branch 13 of DeferredComputation, the code treats `context` as `f0_2`. It casts `parameter` to the nullable config type `vast.m_2`. It walks the items and keeps those whose `d` is null or blank, where blank is judged by `si.l_2.O1`. For each kept icon it reads `e` from a cast to `vast.model.k_2`. If that resource is a `vast.model.m_2`, it pushes the icon click's `d` into `preloadFileUrls` through `uh.s_2.B2`. Because two unrelated types share the short name `m_2` in different packages, the resource check is easy to misread. The work is to point the config cast at `vast.DynamicConfig` and both icon casts at `vast.model.Icon`. The `.d`/`.e` field accesses and the `vast.model.m_2` resource check stay the same.

This only works if the types have been renamed where they are declared, so those class files change alongside this one. Every other reference in the project still needs a look so the build compiles. It is probably only a rename, so the nullability of the config cast and the null-or-blank filter must not change. No new logic is being added. A test should pin down the existing behaviour. Icons with a non-blank `d` are skipped. A `vast.model.m_2` resource adds its click `d` values to the preload URL list. Other resource types add nothing.